The channel model's fields carry names that do not match what they hold. The field called title is really the stream id, streamUrl is the channel name, category is the category id, groupTitle is the EPG id, isLocked means catch-up is offered, and priority is the number of catch-up days. Only a class comment explains the mapping, so code that reads these fields, such as the guide loading and archive slot logic, is hard to follow and easy to get wrong. The fields should be named for what they hold, and behaviour must stay exactly as it is.

Right now EpgLoadTask reads a channel's guide through fields whose names mislead. It calls mergePastPrograms and mergeUpcomingPrograms with c.title and c.groupTitle. It reads archive days from c.priority and gates the hourly catch-up slots on c.isLocked. It builds the slot description from c.streamUrl and clears programInfoCache keys with c.title. Each of these only makes sense once you know, from the MediaItem2 class comment, that title is the stream id, groupTitle the EPG id, streamUrl the channel name, and so on. The line that reads priority as archive days even needs its own comment to explain it.

The cause is the naming on MediaItem2 itself, not any one caller. So I want to rename the public final fields and the constructor parameters to id, name, categoryId, epgId, hasCatchup and catchupDays, and then follow every use. I could add properly named accessor methods and leave the old fields alone. That would leave two names for each value, and the misleading ones would still be easy to reach for. Because the fields are public and final, renaming them lets the compiler point out every place that reads them. That includes BrowserActivity (the stream_id query parameters, findProviderForChannel, the favourites check, the category filter, the EPG request) and BrowserTask's batch lookup of current programs. The class comment can then drop the field mapping and just say that equality and hash use the id.

This must stay a pure rename. In the constructor, catchupDays still clamps negatives to 0, and a positive value still forces hasCatchup to true, exactly as priority and isLocked did. In EpgLoadTask, folderStart still falls back to one day when the archive days are zero or negative. Catch-up slots still need hasCatchup, archiveDays > 0L and lastApi > folderStart. The slot description now uses c.name, which is the same channel name streamUrl held, so the text users see does not change.

The storage keys need care. API programs are stored under the EPG id when it is non-empty, and also under the stream id when that is non-empty and differs from the EPG id. The displayed copy uses the EPG id, or the stream id when the EPG id is empty. After the rename these become epgId and id, and the equals check must keep comparing the same two values, or rows would be stored twice or not at all. The cache-clearing loop over day offsets −2 to 8 must keep using the same key that BrowserTask writes with cacheKey(0, id). Otherwise fresh API rows would not clear the stale memory entries.

A few comments in EpgLoadTask still speak of the group title, the title and priority. They probably need a look so they stop using the old vocabulary. Other code beyond the callers I know of may read these fields too. The compiler will find those, but anything that reaches the fields by reflection or string names would still need checking by hand.

A test should show that nothing moved. It should build a MediaItem2 with a negative catchupDays and confirm it is 0, and build one with positive days and hasCatchup false and confirm hasCatchup comes out true. It should check that past and upcoming lookups pass the stream id and EPG id in that order. Finally, with an EPG id equal to the id, API rows should be stored once, and with an empty EPG id, displayed rows and catch-up slots should be keyed by the id.